The public fields on GaragePlayActivity have cryptic, misspelled names such as correctscr, wrongscr, correctscrore, wrongscrore, submit, clear, nextquestion and progress. Code that reads and writes them, including the game timer, the score-submit task, the offline fallback and the answer listener, is hard to follow: it is not obvious which field holds a count and which holds a TextView. I want these fields to have clear, consistently spelled names, with every reference in the project updated to match. Behaviour must not change: same scores, same stored rows, same result intent extras.

GaragePlayActivity exposes its state through public fields, and other classes reach straight into them. In GameTimer2.onFinish, when the activity still reports isRunning, the timer disables the submit button, shows "0", and checks whether the correct count is above zero. If it is and the network is available, it posts ScoreSubmitFallback to the UI thread. Otherwise it stores a player_score row with is_processed "n", then launches ResultActivity with the correct and wrong TextView contents and the list as extras. The field names hide which is which. correctscr is an int and correctscrore is a TextView, so they differ by one misspelled suffix, and submit and progress are too generic to show they are a Button and a ProgressDialog.

I'll rename the declarations in GaragePlayActivity. correctscr and wrongscr become correctScore and wrongScore. The TextViews become correctScoreText and wrongScoreText. submit becomes submitButton, clear becomes deleteButton, nextquestion becomes showNextText, and progress becomes progressDialog. I could wrap the fields in getters instead, but some callers assign or mutate them directly, for example the increment in AnswerSubmitListener and the dialog creation in SubmitScoreTask.onPreExecute. Accessors would turn a rename into a redesign, so I'm keeping them public fields and only fixing the names. A few static helpers on the activity get clearer names in the same pass, such as the answer-record and timer accessors used by AnswerSubmitListener.

Because these are public fields read from other classes, every reference has to move together or the build breaks. In GameTimer2 that means the several submitButton.setEnabled(false) calls, including the repeated one in onFinish and the one in onTick when the displayed seconds reach "0". It also means the correctScore check and the coins value, and the two intent-building blocks. Outside this file, SubmitScoreTask, ScoreSubmitFallback and AnswerSubmitListener need the same updates. Other files probably reference these fields too, so I'll search for each old identifier across the project, not trust memory.

The rename must keep behaviour the same in every branch. The duplicated setEnabled(false) calls in onFinish stay as they are. The zero-score branch still only navigates, through ResultNavigationTask when the network is up or the direct intent when it is not. It still stores no row. The intent extra keys "correct", "wrong" and "list" must stay byte-for-byte, because ResultActivity reads them. So must the Hashtable keys user_id, game_name, coins and is_processed, because the local table depends on them. Only Java identifiers change, never string literals.

Compiling is the main check, since any missed reference fails the build. A test should then drive onFinish with a positive score and no network. It should assert that one player_score row is written with the score as coins and "n" as is_processed, and that the result intent carries the correct and wrong text unchanged. A second case with a zero score should confirm that no row is inserted.